The config-handling code in the analog watch face service uses misleading names. The 24-hour toggle is stored and applied through helpers named for ints and background colours, with parameters called `color`. The real theme-colour path is pushed onto awkward "2"-suffixed names. A helper called `pickBestNodeId` returns a `Node`, not an ID. Anyone reading or extending the settings code can easily wire a value to the wrong handler. I want names that say what each helper does and what it carries. Runtime behaviour should not change, so existing saved settings keep working.

Today `setDefaultValuesForMissingConfigKeys` calls `addIntKeyIfMissing` to default "HOUR_TOGGLE" to false. That helper takes a boolean named `color` and calls `putBoolean`, so both its name and its parameter misdescribe it. In the config update loop, the "HOUR_TOGGLE" branch reads a boolean into a local called `color` and passes it to `updateUiForKey(String, boolean)`. That method in turn calls `setInteractiveBackgroundColor(boolean)`, which only assigns `is24H`. The "THEME_COLOR" branch reads an int and goes through `updateUiForKey2` and `setInteractiveBackgroundColor2`, which set the static `AnalogWatchFaceService.color`. So the name that suggests a background colour really sets the hour mode, and the actual colour setter carries a numeric suffix.

The cause is purely naming, so the fix is renaming with no change to the logic. The boolean default helper becomes `addBooleanKeyIfMissing` with a `value` parameter. The hour path gets `hourToggle` locals and a `setHourToggle` setter. The colour path takes the clean names `updateUiForKey(String, int)` and `setInteractiveBackgroundColor(int)`. I keep `updateUiForKey` as an overload on boolean versus int rather than inventing separate names. Each call site passes a correctly typed local: `getBoolean` yields a boolean and `getInt` yields an int. Java therefore resolves each call to the intended overload unambiguously, and the overload reads naturally at both call sites. Finally, `pickBestNodeId` becomes `pickBestNode`, with its local renamed to `bestNode`. Its return type is `Node` and its doc comment already talks about returning a node.

Edge cases worth keeping intact: the missing-key helper must still write only when `containsKey` is false, so an existing true or false survives. The unknown-key branches must still log "Ignoring unknown config key". The log messages for HOUR_TOGGLE and THEME_COLOR should print the same values as before. The node picker must still return the first nearby node, otherwise the last one iterated, or null for an empty set.

Renamed private methods need every caller updated. Inside this class that means the default-setting call, the two branches of the update loop, and whatever code calls `pickBestNodeId`, which still needs a look so no stale reference remains. The digital config activity has the same `addIntKeyIfMissing` helper with a `color` parameter, and it is getting the matching rename to `addBooleanKeyIfMissing` so the two stay consistent. The stored keys "HOUR_TOGGLE" and "THEME_COLOR" stay exactly the same, so persisted DataMaps remain compatible.

A test should pin down that a DataMap without "HOUR_TOGGLE" gets false, and that an existing true is not overwritten. Applying HOUR_TOGGLE should set `is24H` without touching `color`, and applying THEME_COLOR should set `color` without touching `is24H`. `pickBestNode` should prefer a nearby node, fall back to the last node iterated, and return null for an empty set.